The notification code posts push notifications using bare numbers and strings: the Android version check, the pending-intent flag, the priority, the category, the auto-cancel flag, the intent action and the side-channel extras key. The same habit appears in the app start-up channel setup and the database setup. Nobody reading this can tell what 2, 16, 23 or 67108864 mean without looking them up, and a typo in one would go unnoticed. Please make these values readable by their platform meaning, without changing how notifications look or behave on any Android version.

Right now the messaging service builds a VIEW intent into MainActivity from the literal action string, gates the pending-intent flags on SDK_INT >= 23 and passes 67108864, sets mPriority to 2 and mCategory to "event", ORs 16 into the notification flags, and checks extras for the key "android.support.useSideChannel" to decide whether to queue the notification to the side-channel manager. Comments beside some lines explain the meaning, but the values stay opaque, and the comments and the code can drift apart.

Each literal has a named platform or AndroidX constant with the same value: Intent.ACTION_VIEW, Build.VERSION_CODES.M, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_MAX, Notification.CATEGORY_EVENT, Notification.FLAG_AUTO_CANCEL, and the side-channel extra key on androidx.core.app.NotificationManagerCompat. I swap them in one for one. I do not change the builder or wrap the setup in helpers, because the goal is readability with identical output. The comments stay, since they explain intent, not just values. In the same pass, MyApplication's channel check becomes VERSION_CODES.O and AppDatabase asks for Context.ACTIVITY_SERVICE, so the cleanup is consistent.

There are two details to watch. First, this file already uses the simple name NotificationManagerCompat for its own class with a nested Task type, so I refer to the AndroidX class by its fully qualified name and do not import it, which would clash. I only import NotificationCompat. Second, FLAG_IMMUTABLE and CATEGORY_EVENT are newer than some devices the app may run on. They are compile-time constants, so the compiler inlines their values and nothing is looked up at runtime. The existing M guard around the flag still decides when it applies, just as before. I should confirm each constant's value matches the literal it replaces, which it does for all of them.

Behavior should be byte-for-byte the same, so a test should pin that down. Building the notification for a sample message should give priority PRIORITY_MAX, category "event", FLAG_AUTO_CANCEL set in flags, and a content intent with ACTION_VIEW aimed at MainActivity. On API 23 and above the pending intent should be immutable, and below that its flags should be 0. The side-channel branch should still trigger on the same extras key. The channel creation and the journal-mode selection only need a check that they still run under the same conditions.